The app's logging class is named Logger2, which says nothing about what it is and reads like a leftover. It should carry a clear name that says it is the app's own log. Every call site, including the two in QdRequestManager's request and failure paths, should keep logging exactly as before.

The logging class forwards every level to android.util.Log under the caller's tag. Its name, Logger2, is unclear, and it is called from many places: QdRequestManager's postData path and its onFailure callback, presenters, dialogs, receivers, and Kotlin files that import it by name. I want a plain rename to AppLog. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing. The method names (debug, error, d, e, info, log) stay as they are, so each call site changes only its receiver.

The risk is a missed reference. That can be a Java call site, a Kotlin import, or something reflective or in proguard rules, and those still need a look. A full build that compiles with no remaining reference to Logger2 is the main check. A small test could also confirm that AppLog.debug and AppLog.error still reach android.util.Log with the tag and message unchanged.